The replay loop in KeyReplayer is hard to read. Its locals have terse names (i, eve), the indefinite pause uses a raw long literal, and the key-repeat callback on KeyLog is misspelled as logKeRepeat. That misspelling is repeated across KeyLog's own callers. I want the naming cleaned up so the replay path reads clearly, with replay behaviour left exactly as it is.

The run loop copies the pendingEvents reference into a local and stores its size in a local called i. It then iterates with j while recording stays true, which is how stopRecording() ends a replay early. When paused, the loop sleeps on 9223372036854775807L until toggleReplayPause() interrupts it, then rechecks recording. Each entry is a string held in eve: the first character picks the type, and characters from index 2 on are parsed as the key code. For 'r' the loop calls keyLog.logKeRepeat. I'll rename i to count and eve to event, and write the sleep as Long.MAX_VALUE. That is the same value, so the pause still lasts until an interrupt. The parsing stays as it is, including the fact that a malformed entry throws and ends the thread.

The misspelled method name is the real cross-file issue. Renaming it to logKeyRepeat means KeyLog's definition and its own call sites in the repeat handler for modes 0, 4 and 5 all have to change together. Any subclass that overrides it, probably MainCanvas, needs a look so the override doesn't silently become a separate method. A test should record a mix of 'd', 'u' and 'r' events, replay them, and check that logKeyRepeat still receives the recorded codes in order.